The moments tests cut corners. Most of them create a moment by posting straight to the server's createAction endpoint as text only. The detail tests build the detail screen from a hand-made bean. The picture test fakes the gallery by calling its callback. So the real publish flow, with its picture picker, and the real path from a list row to the detail are barely checked. The tests should publish every moment through the picture moment screen and its picker, and reach every detail screen from a list row. They should also check that pictures actually load and that list rows update after a hide or a delete.

Right now `publish(user, text)` posts to api/action/createAction with showType "1" and no picture, then returns the actionId from the reply. Every test except publishAPictureMoment builds its data that way. That one test drives SendImgMomentActivity, but it gets the pictures by reaching into `GalleryPick.getInstance().getGalleryConfig().getIHandlerCallBack().onSuccess(...)`. So nothing checks that the add-picture cell opens the album/camera dialog, or that the album choice leads to a working pick. `openDetail(user, id)` has the same problem. It fetches the moment JSON, turns it into a HomeFollowPostBean with Gson, and puts it in the intent by hand. That skips whatever the list row really passes on.

The cause is that the helpers stand in for the user instead of doing what the user does. I want `publish(me, text, pictures)` to follow the steps the old picture test took. It grants the storage and camera permissions and starts the activity with galleryType. It sets the text, taps send, and expects the "请至少添加一张图片。" toast. Then it taps row 0 of rv_moment_pic and clicks txt_dialog_album in the dialog fragment. Then it picks pictures through a Gallery helper that plays the phone's picker. I still need to check that this helper exists elsewhere in the test sources with `choose` and `pictures`. After that the helper sends, waits for `isFinishing`, and reads the id from the top of the author's own feed through `feedOf(me, me)`. Reading the newest entry works because each test publishes one moment at a time. The dialog is found by the tag "", which looks odd. It is probably the tag the activity uses when it shows the dialog, and I should confirm that. The dialog is a framework `android.app.DialogFragment` found through `getFragmentManager()`, not the support one.

A smaller fix would be to keep the server post and just add picture fields. That would still trust my guess at the request shape, not the app's. Going through the screen costs time, but it keeps one honest publish path, and publishAPictureMoment becomes one call to it. The GalleryPick import then goes away.

`openDetail(list, row)` taps the row and asserts that the next started activity is NewMomentDetailActivity. It builds that activity from the real intent and waits until one picture loads. Because every moment now has at least one picture, waiting for a picture is a stronger check than waiting for the title. The HomeFollowPostBean import is no longer needed. likeAndCommentOnAMoment and theAuthorRepliesToAComment open the detail from `momentsOf(author, 1)` row 0. The `id` they get back is still used for the comment post. `picturesShown(view, count)` finds igv_dynamic_img and requires exactly `count` children, each with a completed Glide request through `pictureShown`. The nearby feed test also waits for one picture in its first child.

C1 now publishes two moments. It expects the newer one first and opens row 1 to find the older one. That pins down the order as well as the row tap, so the list has to show newest first. In manageMomentsFromTheirMenus, waiting for the toast alone is too weak. After a hide the viewer's list should drop to zero rows, and after a delete the author's list should have one row, checked through `rows(list)`. Otherwise a list that shows the toast but never refreshes would still pass.

Edge cases: `picturesShown` has to handle a grid that is still filling. Checking the child count inside the loop keeps it from indexing past the children. Every await is bounded by the existing loop helper. The test data changes from text-only to picture moments, so any test that looked for text-only layouts needs a look. The ones I see only check titles and pictures.